The morning/afternoon label on a booking time is wrong for some times. Strings like "星期一 9:30", "星期一 10:30" and "星期一 3:30" must read 上午, 上午 and 下午 whether the hour has one digit or two, so customers see the right part of the day.

The labelled time strings start with a weekday and a space, so the hour begins at index 4 and runs up to the colon. The helper that gives 上午 or 下午, probably TimeUtils.getMorning, seems to read the hour badly when its width changes. A fixed-width slice would fail both ways. Two characters from "9:30" give "9:", which will not parse. One character from "10:30" gives "1", which reads as afternoon. So the rule is to take everything from index 4 to the first colon and parse that as the hour. I won't try to guess the width from the string length, because that breaks as soon as the prefix changes.

I still need to check the exact hour boundary in the helper. The cases make clear that 9 and 10 are morning and 3 is afternoon, which fits a 12-hour style of booking hours. I'll put this rule under J16 with one test that pins all three cases: one-digit morning, two-digit morning and one-digit afternoon. That way any return to fixed-width reading shows up straight away.